We have no test showing what a freshly registered user sees on the requests screen. Both tabs, sent and received, should show the "No requests" message to such a user. A brand-new account is the most common empty state, so this matters. Covering it means driving a real sign-up, OTP verification and login, and the register test's flow should be reusable for that rather than copied.

The register test currently does everything inline. It registers with MOBILE, checks the stored first name and city, reads the last OTP from the `server` field, fills it into OTPVerificationActivity, waits for LoginActivity, logs in with "secret1" and waits for Dashboard. The Dashboard intent is thrown away. The request-list test needs exactly this sequence for a different number, and it needs the resulting intent so it can build a Dashboard and open requests from it. So I'm pulling the flow into a static helper that takes the RegisterActivity and a mobile number and returns the intent from `StubBackend.awaitStarted(login, Dashboard.class)`.

Because the helper is static, it can't use the instance `server` field. It takes the OTP from `StubBackend.running().lastOtp(mobile)` instead. That call probably needs checking to confirm it is the same stub the test already talks to. The existing test becomes a call to the helper followed by the same two assertions on first_name and city, so its coverage stays the same. In the other test, the caller has to set up RegisterActivity itself and wait until the country spinner has loaded before signing up. It also has to use a number no other test registers. That test should pin down that each tab's `tv_no_inquiries` becomes visible and reads "No requests".